When `startActivityForResult2` is called with `isClearTask` set to true, the calling screen does not get the real result back from the started activity. It should receive the target's actual result under request code 101, as it does when the flag is false. Callers rely on that returned value.

Right now `startActivityForResult2` builds an intent carrying `intent_value`. When `isClearTask` is true, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It then calls `startActivityForResult` on the context cast to `Activity` with request code 101. Android does not deliver results across a new-task launch. The caller probably gets `RESULT_CANCELED` straight away instead of the target's real result. `NEW_TASK` is the wrong flag for a for-result call. The context is already an `Activity`, so it is not needed to make the launch work either.

I'll drop `NEW_TASK` and keep `SINGLE_TOP`, so the flag still stops a duplicate instance sitting on top. I'll leave the `isClearTask` name and the method signature alone so existing callers keep compiling, even though the name no longer fits well. The javadoc needs updating to say the flag only sets single-top. A test should launch with `isClearTask` true and check that `onActivityResult` gets code 101 with the target's result code and data, not an early cancel.